DetailsFragment wires its RecyclerView to an item click handler and a hide/show scroll handler through calls to an opaque method named `a`. The listener class now implements the support library's OnItemTouchListener by its proper names, so these calls should use the real RecyclerView API. That way the fragment compiles and taps and scrolling behave as intended.

In DetailsFragment the RecyclerView gets two listeners through calls to a method named `a`. One is a RecyclerItemClickListener that opens ListItemDetailsSingle when a row is tapped. The other is a HideShowScrollListener that hides the fab and toolbar. It is unclear what `a` refers to. RecyclerItemClickListener now implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent and the other standard callbacks, so it has to be registered through the standard method. I use addOnItemTouchListener for the click listener and addOnScrollListener for HideShowScrollListener. The add-style methods are the ones to use because they allow more than one listener.

Nothing else in these blocks changes. The anonymous OnItemClickListener, the intent extras, and the onHide/onShow bodies stay as they are. It is probably worth a look that HideShowScrollListener extends RecyclerView.OnScrollListener with readable names, so that addOnScrollListener accepts it. A test should pin down two things. A tap on a row starts ListItemDetailsSingle for that position, and scrolling the list triggers hide and show.